The dialogs, AgainRewardBDialog among them, override the base dialog's screen name, dim amount and window size as Kotlin properties. The base dialog's contract is now expected to be getter-style methods, so the subclasses no longer line up with it. Each dialog should override those four values in the method form the base expects, with the same values as today.

Today AgainRewardBDialog overrides four values as read-only properties with custom getters. screenName comes from StringDecoder.decode, dimAmount is 0.9f, and windowWidth and windowHeight are both ViewGroup.LayoutParams.MATCH_PARENT. If the base contract now declares these as getScreenName, getDimAmount, getWindowWidth and getWindowHeight methods, as the other dialogs being updated suggest, then property overrides of the same names no longer override anything. The dialog fails to compile. I'll turn each into an expression-bodied function that returns exactly the value it returns today.

The same rewrite goes through every BaseDialog-style subclass, including QuitHintDialog, WithdrawWaitDialog, the lucky-draw dialogs and the rest. I need to leave other properties, such as WifiNoviceRewardDialog's windowMargin, in property form. BaseRPDialog's own declarations probably need a check too. A test should confirm that AgainRewardBDialog still opens full screen with 0.9 dim and reports the same screen name.